The About-screen test in MoreTabTest hard-codes the sample content: version "2026.12-sample", four tests, nine departmental questions, two ND questions and three PDFs. Any change to the bundled content breaks it. The test should keep checking the screen but stop depending on the current content.

Right now the test taps through "অ্যাপ সম্পর্কে" and asserts that the joined labels contain one long literal. That literal includes the content version, the test count in Bengali digits with "টি", and the counts for departmental questions, ND questions and PDF documents. None of this is about the About screen's behaviour. These numbers just describe today's sample content, so replacing the content makes the test fail for no real reason.

I want the expected values to come from the loaded content. I'll cast the activity's viewModel value to MarathonViewModel, call getContent(), and build the expected string from content.version and content.tests.size(). The count goes through BengaliTheme.toBengaliNumber so it matches the Bengali digits the screen shows. I'll stop at the test count. The question and PDF tallies would mean copying the screen's counting logic into the test, which is probably more coupling than it's worth. The app version "1.0" stays literal. The check that the exception text "java.lang.IllegalStateException: broken" is listed stays unchanged.